On the check-in screen, starting location again (Baidu or AMap) leaves the earlier location client running, so old clients keep reporting and using resources alongside the new one. Separately, the loading dialog after a photo update sometimes stays on screen. Each restart should leave only one active client, and the dialog should always close.

Both initLocation overloads overwrite their field, baiduLocationClient or naviLocationClient, with a freshly built client. Neither looks at the old instance first. If either is called a second time, the old client is orphaned while it is probably still started, so it keeps delivering fixes and is never released. I want each overload to tear down any existing client before creating the new one. For the Baidu client that means stop() plus unRegisterLocationListener with the listener passed in; the unregister only matters if that same listener was registered before, so stop() does the real work. For the AMap client, onDestroy() releases it. I am not adding null-outs or a shared teardown helper, because the null check on the field covers the first call.

In the photo update() callback, removeProgressDialog() runs only at the very end. The branches above it, such as the empty-filepath case, can probably leave the method early, and then the dialog never closes. Dismissing it at the start avoids that, and nothing in the callback seems to depend on the dialog still showing. A test should call each initLocation twice and check that only one client delivers updates. It should also run update() through the empty-filepath path and confirm the dialog is gone.